The deletable option row still hands its delete button's id to callers as a plain String, while other list widgets already report ids as Placeholder. Callers that handle clicks from several rows therefore deal with two id types for the same purpose. Its SegmentedText calls also use the old segmentedString argument name. The row should report the delete button's id as Placeholder, with its enabled, one-line and fixed-height behaviour unchanged, so screens can route its clicks the same way as other rows.

Right now DeletableOptionItem.Widget and its private CloseButton both take an onClickListener of type (String) -> Unit. The button is enabled only in NORMAL state, so a second delete cannot be sent while one is LOADING, and the callback gets the delete button's id. IconBox, Title and Description draw their text through SegmentedText using the segmentedString argument. ListRowCaptionModel.Widget already takes a (Placeholder) -> Unit callback. The other list widgets are moving the same way, along with the new ListOption and ButtonLink argument names, so this file has to follow.

The fix is narrow. I change the callback type to (Placeholder) -> Unit in both Widget and CloseButton and import Placeholder from pl.dorlelor.square.app.widget. I could instead convert the id back to a String at this boundary. That would keep the mismatch the move is meant to remove, so I don't. In IconBox, Title and Description I switch the SegmentedText argument from segmentedString to text. The other arguments stay as they are: the style, TextAlign.End and MaxLinesOption.SINGLE, which keeps a long title inside the fixed row height. I still need to check that the delete button's id already has the Placeholder type. If it doesn't, the call inside CloseButton won't compile until the model changes too.

Every caller that passes a String lambda to DeletableOptionItem.Widget needs updating, and I should look through them. A test should pin three things: a click in NORMAL state passes the delete button's id, not the item's, as a Placeholder; clicks in LOADING state do nothing; and title and description still render on a single line.